When a download fails, the update screen goes back to the "Update" button and hides the progress area. But the progress text and percent still show whatever the failed download reached. A retry should start from the same clean state as a cancelled download: "0.0 MB / 0.0 MB" and "0%".

Today FragmentHolder.onError reaches into fragment.binding and resets only part of the UI. It sets the button text to R.string.update, makes downloadProgress determinate at 0, and hides downloadLayout. UpdateFragment.startDownload has its own, fuller reset for the cancel path, which also clears progressTxt and progressPercent. The two copies have drifted apart, so after an error the labels keep stale values. I'll pull the cancel-path reset into a public resetViews() on UpdateFragment and call it from both startDownload and onError. There is then one definition of "views before a download" and they can't drift again. Adding the two missing lines to onError would fix the symptom but keep the duplication. The View import in the holder is no longer needed after this.

The toast in onError stays as it is. I should check that onError can't run after the fragment's binding has been released. resetViews uses the binding just as the old code did, so any such risk stays the same. A test should trigger onError after partial progress and assert that progressTxt reads "0.0 MB / 0.0 MB", progressPercent reads "0%", the progress bar is 0 and determinate, and the layout is gone.